Several classes read a static field into a local variable and then never use that local. In ErrorOrResultConsumer this is `messages`, taken from ArticleUtils.reportReasons, which also keeps two imports alive. The dead reads add noise and misleading coupling and should go, with behaviour staying the same.

In ErrorOrResultConsumer, the branch that sends message 200004 assigns ArticleUtils.reportReasons to a local `messages` and never reads it. It then parses the URL with VideoUrlParser and formats the body. The local is the only reason the SparseArray and ArticleUtils imports exist, so I drop the local and both imports. Many NewspaperView helpers have the same pattern with pendingArticleId or TAG, and they get the same cleanup. Where the NewspaperView import is left unused, it goes too.

The one behavioural risk is class initialisation. Reading a static field can trigger the owning class's static initializer the first time. I should check whether ArticleUtils has a static block with side effects that code here relies on. It probably does not. A compile plus the existing tests for the video-comment path should confirm that the request body and the posted message stay the same.